Call sites check API outcomes against the standalone top-level types SuccessResult and ErrorResult from the Common package. We want these call sites, documentDeposit among them, to match on the nested Result hierarchy (Result.Success, Result.Error), so that result handling is uniform and readable across the app.

Right now documentDeposit imports SuccessResult and branches on it in the when over safeApiCall(FetchDocumentOccurrenceUseCase(...)). On success it takes response.data!!.toLong() as the golden question ID, which throws if the data is null. Every caller does the same kind of check, whether with a when or with is SuccessResult tests, so the flat names are spread across view models and search code. Once the nested Result.Success and Result.Error are the types to match on, the flat imports have to go everywhere together. I'm doing a straight rename rather than adding aliases, because aliases would keep two names alive for the same thing.

The behaviour should stay the same. That includes the non-null assertion on data and the when branches. Any exhaustive when, such as requestPasswordReset, which matches both Error and Success, still needs to compile against the sealed Result. A test should confirm that a success with data still reaches the toLong path and that non-success results still fall through as before.